After tapping swap on the timetable search screen, the history entry already shows the stations reversed, as they read on screen. The result screen, though, still gets the old from/to order. So a swapped search such as G2 from 上海 to 北京 is looked up backwards. The lookup should follow the order the user sees.

Right now the click handler decides swap state from tvDepartureCity.translationX > 0. In that case it calls recordQuery(arrivalCity, departCity), so the history reads the way the screen does. The bundle, however, always puts departCity in timetable_from_station and arrivalCity in timetable_to_station, and a comment says this is on purpose. The swap animation probably only moves the views and leaves the view-model's fields alone, so after a swap the result page gets the reverse of what is shown. I'll compute the swapped flag once and use it for both the history call and the bundle fields. The other option is to swap the view-model values when the swap button is tapped. That would touch the animation logic and more state, so I'd rather keep the fix in this one place.

The test should pick G2 on the keypad, tap iv_swap, and search. It should then assert that history reads 上海-北京 and that the result stops are listed 上海虹桥 first. It should also check that the picked date shows on the result screen. That needs the result view-model to set trainDate from the saved timetable_train_date.